Product details no longer builds against the reworked base activity and generated bindings. The toolbar opt-in hook on the base activity has been renamed, and the expandable variants layout now binds a view model rather than an item. Product details should compile again and still show its toolbar and expandable variants.

ProductDetailsActivity currently overrides isBackEnabled() and returns true. The base activity now calls this opt-in showsToolbar(), so the override no longer overrides anything. BranchesActivity and the new OrdersActivity already implement showsToolbar(), so I'm renaming the method here and keeping the true return. Product details should keep showing its toolbar. The other subclasses of BaseBindingActivity probably need the same rename, and I need to check them. I should also check the visibility, because OrdersActivity declares the method protected while this class keeps it public. Widening access in an override is legal Java, so this is fine either way.

In the expandable-variants branch, the layout binding's variable is now called viewModel, so the generated setter is setViewModel and not setItem. I'm keeping the cast to VariantListViewModel. The comment beside it stays correct: if the variants view model isn't that type, the cast still throws. A test should open an expandable-style product, check that the toolbar is present, and check that the variant list binds.